StudyNotesTwo gets its date filter from a static field that StudyNotesOne sets when a row is tapped. If the process is killed and the screen is restored, or the screen opens any other way, the filter is null and the list comes up empty. The notes for the chosen date should still show. The screen should also stop leaving its cursor and database open.

Right now onCreate in StudyNotesTwo queries notes2 with currentaffairsdate=? and binds StudyNotesOne.ndate. That value exists only in memory, set by the tap on the first screen. After the process is killed and the activity is recreated from its saved intent, the static is null, so no row matches and the list is blank. The intent survives restoration, so the fix is to read the date from getIntent().getStringExtra("ndate"). SolvedPaperTwo, CurrentAffairesTwo, FamousCityTwo and MpGkQueTwo get the same fix. StudyNotesOne probably needs to put "ndate" into the Intent it starts. I still need to check that it does.

While I'm in onCreate, I'll close resultSet and mydatabase once the rows are copied into contactList. The adapter only uses that list, so nothing reads the cursor afterwards. A test should tap a row and then null the static ndate, the way MpDbSectionsTest's tap helper does with its lost argument. It should assert that the list still matches the rows for that date. It should also check that the screen leaves no connections open.